The login and logout flows in the app no longer build. Several call sites disagree with the declarations they call. The error handler passed to the shared coroutine launcher goes by different names in different view models. Nullability of the device-info repository methods differs between the interface and its implementation. The remote-login event and action arguments use the wrong parameter names, and the login screen does not handle every login state. I want these flows compiling again with the same user-visible behaviour: the same failure states and the same messages on errors.

In AuthViewModel every call to safeLaunch passes its failure callback as onCatch, while HomeViewModel and LogoutViewModel pass onError. Only one of these can match the launcher's real parameter. I'm settling on blockError everywhere rather than adding overloads or aliases, because a second name would just let the drift come back. The bodies of those callbacks stay as they are. They still log with Timber where they did, set ConnectionFailed with webSocketConnectionError, and filter the two known Kiosco server messages before showing anything.

AppMode is nullable where it reaches the view model, since action.appMode feeds a loginRemote that needs a non-null value. I could widen loginRemote to take AppMode?, but what it hands the mode to downstream probably still expects a value. So I'd rather stop at the dispatch with an elvis return. The edge case is that a LoginRemote action without a mode now does nothing at all: no Loading and no error state. That deserves a look later.

The same sweep covers the other mismatches. The repository interface's updateDeviceInfo takes AppMode?, and the default implementation's saveDeviceInfo, updateSession and getLoginHeaders drop the extra nullability the interface doesn't declare. RemoteLoginUseCase reads isAuth as a property and sends OnLogin with password and appMode. LoginActivity passes username and password to SubscribeToRemoteLogin, gives LoginState.Login an empty branch, and assigns onAnimationEnd on the listener. Tests should pin down three things: a thrown exception inside each launched block ends in ConnectionFailed or LogoutFailed as before, a null appMode leaves the state untouched, and a successful login still reaches LoginSuccess.